After a user picks a new community logo, the community info update is sent before the logo upload finishes, so it carries the old logo value. The server ends up with a stale logo. The info update should always send the newly uploaded logo.

Right now, once the picked image is shown, the code calls xutils_community_logo() and then xutls_community() right after it. The logo upload is asynchronous. Only its success handler saves the returned value into XIUGAI_COMMUNITY_LOGO through Futil.saveValue_community_logo. xutls_community builds its request from whatever is stored under that key at that moment, and it nearly always runs before the upload responds, so it sends the previous logo. It's a plain ordering race.

The fix I'm choosing is to move the xutls_community() call into the upload's success branch, right after the value is saved. That way the info request only goes out once the new logo is stored. I'm not adding a delay or polling, because timing would still decide the result. I'll update the comment to match the new flow.

One consequence: if the upload fails, the else branch only logs and no info update is sent. That seems preferable to pushing a stale logo. Whether any other path still needs an info update without a logo change is something I still need to check. A test should pin down that xutls_community reads the freshly saved logo, and that it never fires before the upload succeeds.